The shipping timeline does not mark exception events. They look like ordinary steps, so users cannot tell at a glance that something went wrong with the delivery. Exception events should get their own marker icon and a distinct warning color on the time, description and connecting line. Recycled rows should also stop showing stale time or description text when an event has none. Refreshing with the same list should not empty it.

The bind method colors a row according to `expressEvent.status`. There is a special branch for one status that uses `color_FFFFD240`, but `ENUM_EXPRESS_STATUS.EXCEPTION` has no branch, so exception events get no special styling. I'll add an else-if for EXCEPTION that sets the marker to the `icon_state_exception` drawable and applies `color_FF3F0F` to the time text, the description text and `setEndLine`. This mirrors the existing branch, and the drawable and color resources probably still need to be confirmed or added. In the same method, remark and datetime are only written when they are non-empty. A recycled holder therefore keeps the previous event's text, so I'll clear both fields in an else branch. I only see the text being reset here; whether the marker and colors are reset for statuses without a branch still needs a look.

`setData` has a separate problem. If the caller passes the same list instance the adapter already holds, `clear()` empties it and `addAll` then copies from that now-empty list, so all data is lost. Checking reference inequality before clearing avoids this, and the else branch presumably handles the reference case. Tests should cover three things: an exception event renders with the new icon and color, a rebound row with empty remark and datetime shows blank text, and calling `setData` twice with the same list keeps its items.